Every Robolectric UI test class in the app declares the same empty compose rule and the same teardown that stops Koin. The copies drift, and each new test has to remember the teardown or Koin leaks into the next test. The shared setup should live in one place that test classes can inherit, so every test gets the rule and a clean Koin context.

Right now BuyTicketAndTopBarTest, like HistoryCleanupTest, RouteDetailsTest, StopDeparturesTest, StopSearchTest, SettingsTest and MainActivityTest, holds its own `rule` built with createEmptyComposeRule and an @After that calls stopKoin. The application starts Koin before the activity launches, so forgetting stopKoin would leave a started context behind for the next test. I want one open base class, AppTest, in the com.talridor.resistockholm package, that owns the `rule` property and the teardown, so each test class just extends it.

Inheritance fits better than a custom TestRule here. The tests refer to `rule` directly, for example `rule.onNode(...)`, so keeping that name on a base class leaves their bodies untouched. This class keeps its own @Before, which starts BackendStub and calls answerConsent. JUnit runs a superclass @After after the subclass's methods, so teardown order stays sound. The imports for Rule, After, stopKoin and createEmptyComposeRule go away. GlobalContext is still imported, and whether this class still uses it needs a look. MainActivityTest also moves its inline favourite-trip insert into a shared storeSlussenToOdenplan helper, which probably lives with AppTest or the other test helpers. The check is that the whole suite still passes when run in one process, which means Koin really is stopped between tests.